If the user leaves the splash screen while its automatic login is still pending, the login reply can come back after the activity is destroyed. It then tries to act on a dead screen. A late reply should end quietly, with no crash and no navigation.

The existing WelcomeActivity test covers only the happy path. With a saved mobile and password, the splash waits about two seconds, logs in, stores work_state and moves to MainActivity. Two exits are not exercised. One is the user backing out during the delay, before the login request starts. The other is backing out after the request has been sent but before its reply arrives. In the second case the callback probably still holds the activity and tries to save state, toast or start MainActivity on a destroyed screen. Other screens (register, history, comments, rider info) have the same late-reply problem, so the fix likely belongs in shared request handling rather than in the splash alone. The exact cancellation mechanism still needs a look.

The test should pin down both timings in one run. First it builds a splash and destroys it immediately, then idles past the delay so any pending timer fires. Then it builds a second splash, idles until the login is in flight, destroys it, and lets the replies arrive. Passing means nothing throws. I hold the ActivityController so the lifecycle can be driven by hand, and the test needs its import.